The password field (PwdEditText) shows typed characters in plain text instead of masking them. This happens on the account password-setting page too. The field should hide what the user types, as a password field is expected to, while staying single-line.

Today the constructor sets the input type to text plus password variation first, then calls setSingleLine(true). In Android, setSingleLine installs its own single-line transformation method. That replaces the password transformation the input type had just put in place, so the text shows unmasked. The fix is to reverse the order. I call setSingleLine first, then set the password input type, so the password transformation is the last one applied and stays.

I could set a PasswordTransformationMethod directly after setSingleLine instead. Reordering is simpler and keeps the input type as the single source of truth. I'll leave a short comment explaining the order so nobody swaps it back. Single-line behaviour should still hold, since the password variation is probably treated as single-line anyway.

A test should type into the field on the password-setting page and assert that the inner EditText's transformation method is a PasswordTransformationMethod.